The sign-in / sign-up screen keeps its submit logic in a standalone public helper beside the screen. That helper checks the lengths, sets the loading or error state and starts the login task. Other screen actions, such as logging out from settings, are being moved out of their screen files into the app's shared click-action handling. The auth submit should go the same way, so the screen only forwards the tap. What the user sees must not change: the same length rule, the same localized error, the same spinner, and success still calls onSuccess.

Today the submit button on the auth screen calls submitLogin(vm, onSuccess). That function reads the ui state and checks that the username length is at least 3 and the password length at least 6. If both pass, it sets loading to true, clears the error and launches a LoginTask through Launch.launch with the view model's scope. If not, it clears loading and sets a localized error in Chinese, English or Japanese. showAuth draws the state: fields, error, spinner or button, and the sign-in / sign-up switch. The one piece of submit behaviour in this file is this helper.

The settings screen is getting the same treatment for logging out. Its logOut helper goes away, and the confirm button invokes an ActionLambda with a numeric kind. For the auth submit I want the button to build ActionLambda2(vm, 3, onSuccess) and dispatch it. Kind 3 has to do exactly what submitLogin does: the same length check, the same state updates and the same task launch. I will note that routing in the doc comment on showAuth, so a reader can find where the check lives. I could keep submitLogin as a thin wrapper that dispatches the action, but that leaves two entry points to one behaviour. The other screen is removing its helper outright, so I will remove this one too.

I still need to confirm that ActionLambda2's kind 3 branch really reproduces the old logic. That means the same bounds, the same three error strings and LoginTask(vm, onSuccess, null) launched with the same arguments. It also matters that it reads the state at tap time rather than capturing it at composition. The old helper called getUiState() inside the click, and the field callbacks update the state on every keystroke. I also need to check whether anything else references submitLogin, since it was public.

ScreensTest has a sign-up test that drives showAuth. It types a 2-character username, expects the length message, then types "alice" and expects onSuccess once and a stored auth_token. That file is being changed in step with this one, so the test and its imports have to follow. Whatever covers this afterwards should pin down three things. Short input shows the error and does not sign in. Valid input calls onSuccess exactly once. The token ends up in preferences.